Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.makeText. Readers have to remember, or rely on a stray comment, that 0 means short. The goal is for every call site to say plainly that it wants a short toast, with the same display behaviour as today.

In the profile-name update handler, three ToastUtils.makeText calls each pass the literal 0 as the duration: the success message, the server's own message when stat is not 1, and the generic retry message when the result is null. The same pattern appears in the logout, WeChat auth, favorites and auth-picture code. One of those places carries a comment explaining that 0 is the value of Toast.LENGTH_SHORT, which shows the intent isn't visible from the call itself. I want a named short-duration constant on ToastUtils and will pass that instead. Using the wrapper's own constant rather than Toast.LENGTH_SHORT keeps callers tied to ToastUtils, not to the platform class.

The constant has to equal 0, or the toasts would change length. So I need to check how ToastUtils defines it and where it forwards the duration. The change touches only the duration argument. Texts, Analytics events, currentUser and PrefUtil updates, and finishSelf stay as they are. Other files with bare 0 durations should get the same treatment, and it's probably worth a search for any that are left. A test should assert that ToastUtils.LENGTH_SHORT equals Toast.LENGTH_SHORT.